In StorageInfo, two local variables have names that suggest leftover copies or numbered duplicates: `memoryInfo1` in `getTotalMemory` and `f2` in the float-formatting helper. Give them clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

`getTotalMemory` declares an `ActivityManager.MemoryInfo` named `memoryInfo1`. It passes it to `activityManager.getMemoryInfo` when the manager is non-null. It reads `totalMem` from it only when `DeviceInfo.isSdkAtLeast(JELLY_BEAN)` holds, and otherwise returns 0. The trailing "1" suggests a second instance that does not exist, which misleads readers. Likewise, in the formatting code a `DecimalFormat` is named `f2`, and it sits right next to the float parameter `f`. That pairing makes the call `f2.format(f)` easy to misread.

I'm renaming them to `memoryInfo` and `decimalFormat`. Both are method locals, so no other file is affected and nothing else needs to change. I'm leaving the split declaration-then-assignment of `memoryInfo` and all of the logic untouched, to keep this a pure rename. The existing expectations should still hold without modification. `getTotalMemory` returns 0 when the activity manager is null or the SDK is below Jelly Bean. With two bits, 0.5f still formats as "0.50", using the default locale's separator.